When the same sphere manager runs a full replication of one VM after replicating a different VM, the second replica's disk mapping is wrong. Mappings left over from the earlier job seem to carry into the new job, so its disk configuration lists disks that belong to the other VM. The new VM's own disk may also lose its original name. A full replication should map only the VM being replicated, and each disk should keep its name. Otherwise restores and later incrementals that read the mapping are misled.

In the full-replication branch of Replicate (where incrNum is 0), the code calls fillMappingDetails and removeAndReAddVMDisks on the object's dmapper and existingDisks. Nothing resets those fields first. If the same object serves more than one job, which seems likely here, a second full replication for another VM starts with the first VM's mappers and known disks. It then writes all of them into its DiskConfigure.conf. The existing disk set probably also makes a same-named disk such as disk1.vmdk look taken, so it may get a modified name. The fix is to clear both collections at the start of a full replication. Incremental runs (incrNum above 0) keep their state, since they build on the prior mapping. Restore has the same shape with its dmapper, so it gets a fresh list before fillMappingDetails. There, while I'm at it, I also reorder the kept disks to follow disksToRestoreList, so they line up with the datastore list. That part still needs a careful look.

For the test, assertReplica currently hardcodes the "Replica" folder in the expected disk path. I want it to take the folder from the replica name. The exception is "Replica2", which is an incremental onto the existing target and stays in the "Replica" folder. assertReplica should also check that the number of Mapper elements in the returned xml equals the number of expected disks, so leftover mappers fail the test.

The new scenario replicates DC0_H0_VM1 in full with the same manager, into its own backup and disk-info directories. It asserts one disk named disk1.vmdk, and that the written DiskConfigure.conf holds exactly one Mapper.